When the font picker's layout fails to inflate, the screen shows an error toast but keeps running setup on a half-built activity and can crash on teardown. It should close cleanly and tell the caller it failed, distinct from a normal cancel or a pick.

Right now, if setContentView throws in onCreate, the catch shows the errorTryAgainText toast and calls finish(). But finish() only schedules the close, so onCreate carries on: it builds a WebelinxAdManager and does the rest of the setup against a view tree that does not exist. Later, onDestroy calls BannerHolder.getChildCount() without checking for null. BannerHolder is probably never assigned on that path, so teardown throws. Nothing is set as the result either, so the caller cannot tell a failure from an ordinary back press.

I'll return right after finish() so no further setup runs. I'll also null-guard BannerHolder in onDestroy, because onDestroy still runs when onCreate bails out. Before finishing, I'll set the result to Integer.MIN_VALUE. That code differs from both RESULT_OK (-1) and RESULT_CANCELED (0), and ColorPickerActivity uses the same value. The caller's onActivityResult probably needs a look so that it recognises this code and does not treat it as a picked font. A test should force inflation to fail, then check that the activity finishes with result Integer.MIN_VALUE and that onDestroy completes without a crash.